The app's messaging layer announces chat events to the UI through Android broadcasts: new private messages, new group messages, friend-list changes, typing status, message operations and chat-setting updates. Each sender spells out the action string by hand, such as "com.android.new_msg_notice" or "com.android.one.input", and the same strings are repeated across several listeners and activities. One typo or rename on either side would leave a screen without updates and give no error. Each of these action names should be defined once and used by every sender and receiver, with behaviour unchanged.

In this listener, several paths send UI broadcasts with literal action strings. The chuo_Yi_Chuo branch sends "com.android.qq.msgoper". The typing-status handler sends "com.android.one.input" with a "shuru" extra of "1" or "0". The two Refresh overloads send "com.android.new_msg_group" or "com.android.new_msg_notice" and then "com.android.qq.addfriend". RefreshChatSet sends msgoper, new_msg_notice and "com.android.chat.set" carrying a "ChatSet" extra. SmackChatManagerListener, MessageManager and CollectionListActivity hard-code the same strings in nearly identical methods.

The problem is that these names are an implicit contract between senders and whatever receivers register for them, and nothing enforces it. Every copy of "com.android.new_msg_notice" has to match exactly. If one drifts, the broadcast goes nowhere and the screen simply stops refreshing. The duplication across four or more files makes that drift likely.

I'll put the action names as constants on the existing Const class in infocenter.db, since the other listeners already import infocenter types and the class suits shared identifiers. Then every `new Intent("...")` call becomes a reference to the matching constant. I'm not adding a helper that builds and sends these intents. The extras differ per call site (MSG versus MSGGROUP, ChatSet, shuru, plus MessageManager's extra "from"), and the senders use different contexts, mContext here and YhApplication.getmInstance() elsewhere. A shared helper would be a larger behavioural change than I want. Renaming the strings themselves is also out. Each constant must hold exactly the old literal, so that any receiver or manifest entry still using the raw string keeps working.

Some things stay as they are on purpose. The "tongzhilan" notification-bar action is a different naming scheme, and I'm leaving it as a literal for now. In MessageManager, the `msgBody.contains("com.android.one.invite卍")` check looks like it matches message payload text rather than a broadcast action, so it should not be swapped for a constant. The extra keys stay literal strings too. This file's hunks reference Const but no import appears for it, so I need to confirm it is already imported or add it.

Beyond the senders, the receivers matter most. Any BroadcastReceiver or IntentFilter that registers these actions by literal should move to the same constants, or the contract is still only half-centralised. I'll search the project for each old string to find the registrations and any other senders in the files I haven't touched yet.

For testing, the key check is that each constant's value equals the old literal character for character. A small unit test asserting each value would catch a slip, or a later "cleanup" rename that would break receivers. Beyond that, I'd run the app and check several things: a private message still updates the session list, a group message still arrives, the typing indicator still toggles on "1" and "0", and changing a chat setting still reaches the chat screen with the ChatSet extra.